With a gradient panel open in the T-shirt editor, selecting a different text or picture sticker changes how that sticker looks. A text that never had a gradient gets one. A text that had its own gradient takes on the height left on the bar by the previous sticker. A photo added while an item's gradient panel is open comes out with altered colours. Selecting a sticker should only update the gradient controls to show its settings. Nothing should change until the user moves a bar. Otherwise stickers get altered without anyone asking.

The three text gradient bars (seekBarTxtLinearColorControl, seekBarTxtRadialColorControl, seekBarTxtSweepColorControl) and the three poetry/image bars have listeners. Each listener pushes its progress straight into the selected sticker through setLinearGradientHeight, setRadialGradientHeight or setSweepGradientHeight. The only check is whether the selected sticker is a StickerTextView or a StickerImageView. The listener does not look at fromUser. So any programmatic setMax or setProgress on those bars writes to whatever sticker is selected at that moment.

openTextGradientType and openPoetryGradientType do exactly that when the panel re-syncs to a newly selected sticker. They set the bar's max to the new sticker's size and its progress to the sticker's stored value. While that happens, the listener fires with the old sticker's progress, or with a value clamped by the new max. That value lands on the new sticker. So a plain text gains a shader, a sticker with its own gradient loses its height, and a freshly added photo gets a gradient from a bar left at its maximum.

I could filter on fromUser in the listeners. However, other code may move these bars on purpose and rely on the listener to apply the result. That would probably include the path where the panel opens and sets defaults for the sticker. Checking fromUser would silently break that path. The narrower fix is a field, gradientBarsRefreshing, that suppresses the six listeners only while the open methods are re-syncing. Both methods take gradientNullOrNot. When it is false, the call is only reflecting an existing sticker's state. When it is true, the call is probably meant to apply a gradient, so the listeners must keep writing. I set the field to !gradientNullOrNot at the top of each method and clear it at the end. I also add a comment on the field explaining why it exists.

Edge cases come next. The flag has to be cleared on every exit, so I still need to check that neither method returns from the middle. Any such path would leave every bar dead until the next call. The listeners still check the sticker type first, so a text bar never touches an image sticker and the reverse also holds. Clamping by setMax is covered as well, because it fires inside the same guarded window. Bars that are not gradient bars, such as rotation, stay as they are.

Nothing else in this class needs to change. The listeners gain one extra condition and both open methods set and reset the flag. The selection code that calls these methods probably already passes false when it is only re-syncing. I need to confirm that for both the text and the poetry callers.

Tests should pin down three things. First, add a text, open the gradient panel, and slide the linear bar to three quarters. Then add a second text, tap the first and then the second. The second text's paint should still have no shader. The bar's max should equal its getTxtWidth() and its progress should be half of that. Tapping the first text again should give back its original linear gradient height. Second, open an item's gradient panel from a shape sticker and push the linear bar to max. Then add a photo through the crop flow and check it still shows red over blue, upright. Third, the existing plain add-image test should keep passing unchanged.